Chat state in the messaging screen is shared across every open chat: the current number, the group id and whether it is a group chat. Opening a second chat and closing it leaves the first one pointing at the other contact. Its messages, read marks, sends and group updates then go to the wrong conversation. Each chat screen should keep its own conversation identity, so that sending, loading history, reacting to group broadcasts and showing participants always concern the chat the user is looking at. File sending in group chats should go to the group, as text messages do.

Today the activity keeps `groupId`, `number` and `isGroup` as static fields. The broadcast receiver reads and writes them through the class. On "groupcreated" it assigns the static `groupId`. On "groupupdated" it compares the extra against it and fetches members, name and send authority with it. On "changestatus" it looks up presence for the static `number`. Because these are class-wide, the last chat to set them wins. A chat underneath another one silently adopts the other's identity, and its loader, send path and leave-group action follow.

The fix is to make these three instance fields on the activity. Every helper already holds an `activity` reference, so the receiver, cursor loader, click listeners and adapter can read through it. The static helpers in the activity that take an activity parameter, such as sending a message, renaming the group and showing participants, should use `activity.groupId` and `activity.number`. Other statics like `sent`, `composeText` and `pendingNumber` probably deserve a look too, but I am keeping this change to the conversation identity. While here, `sendFile` ignores `groupId`, so a file sent in a group chat goes to the one-to-one number. I'll route it as "outgoinggroupfile" to the group when `groupId` is set, matching the message path.

A test should open a chat, then open and destroy a second chat with another number, then send from the first. The send must still target the first number. I'm also adjusting the people-selection test so it passes the ticked row's view back into `getView` for the second contact.